Several rule helpers on Game have names that contradict what they do, and the rules tests read wrongly as a result. The line check that takes a kind argument answers true when a cover line is blocked, yet its name says "clear". The helper that finds a spot behind cover is named as if it finds a target. The cover-ahead check is named after an open neighbour. The shot-cover query sounds like it fires. I want these helpers and their tests to carry names that say what they answer, with no change in behaviour, so the rules can be read and extended without misreading them.

The rules tests state what these Game helpers really do. hasAdjacentOpen(8, 16, 0, false) is true just below a cover cell and wall, at a cell corner a path ends on. It is false with direction 4 and false at x 16. Mid-cell beside the cover it is true facing direction 2 and false facing 6. So it answers whether cover lies in the facing direction, which has nothing to do with an open neighbour. findNearbyTarget takes a unit position and a threat position. It returns a packed cell under the cover when the threat is above and a spot in row 1 when the threat is below. It returns -1 when no cover is near, so it finds a cover spot, not a target. tryFire returns true when the threat sits on the far side of the cover from the target cell and false when it sits on the open side. It is a query about whether a shot is covered and fires nothing. The worst case is isLineClear(..., 1): it returns true for a row that holds cover, while isPathBlocked on the same row is false. The test comment says cover stops only the cover kind, so true here means blocked.

The cause is only naming, and it is part of a wider clean-up. The same pass gives Game, Creature2 and Entity2 fields meaningful names, such as levelKind, sheets, enemies, inCover and slotTypes. Within that pass I rename these four helpers to isCoverAhead, findCoverSpot, isLineBlocked and isShotCovered.

For isLineClear I could keep the name and invert the result instead, so it would match "clear". I am not doing that. Inverting the result would mean flipping every caller's condition, and one missed negation would quietly change combat and AI behaviour. A rename keeps the meaning of every return value, so callers only need a mechanical edit. isPathBlocked, canSee and traceLineTo already read correctly and keep their names, and the new isLineBlocked name lines up with isPathBlocked.

The renames must reach every caller, not just the definitions in Game. Unit and creature code probably calls these helpers, and those call sites still need a look so nothing refers to the old names. The return contracts stay as they are. findCoverSpot still packs the row into the high bits, which the test reads with spot >> 16, and still returns -1 as the no-cover result. The direction values 0, 2, 4 and 6 and the trailing boolean are passed through untouched; I am not reinterpreting the boolean here.

The test should pin down that behaviour is unchanged while the names change. Every assertion keeps its coordinates, directions and expected values, including the corner case at (8, 16), the -1 from a coverless grid, and isLineBlocked being true where isPathBlocked is false on the cover row. If any assertion flips, a rename has turned into a logic change, and that is what the suite must catch.